Deleting entries from the play history doesn't fully forget them. The saved playlist for each deleted collection, and the "last played" playlist, stay on disk. A cleared history can still resume or come back after a restart. Deleting history should drop these saved playlists too.

The history manager stores the last played playlist, plus the last one per collection keyed by parent rid, as JSON files in the playlists dir. Only `write()` and the index update touch those files. Nothing deletes them. `HistoryDbHelper` deletes the history rows by rid, but the matching files survive. I'll add a synchronized removal by collection rid and call it from that delete loop with the same rid that goes into `ridlist`. That rid is either `mRid` or the parsed `mParentId`, depending on `isID`.

The removal always deletes the per-collection file. For the last-played file, I check through `load()` rather than `cur` directly. After a restart `cur` is probably not populated until something loads it, and reading `cur` bare could miss the match or hit null. Only when the loaded playlist's collection id equals the rid do I clear `cur` and delete the LAST file. Otherwise the last playlist of an unrelated collection is kept. Deleting a file that isn't there is harmless.

A test should play a chapter, restart, and resume it from the history screen. It should then select all and delete, and assert that `load()` returns null and the history strip on the mine tab is hidden.